When the lecture history filter dialog reopens with previously chosen filters, the saved choices don't stick. Restoring the teacher, class and subject selections fires the spinners' selection callbacks as if the user had picked them. Those callbacks start requests that reload the subject, class and topic lists and replace their adapters, which can wipe the restored picks, especially a chosen topic. Opening the dialog should leave saved filters exactly as they were, and lists should only reload when the user actually changes a selection.

Right now each spinner's listener treats every onItemSelected call as a user choice. The existing comment already admits that setSelection with a saved position makes the spinner fire once the dialog lays out. The class listener calls getSubjectData for any class id other than "0". The teacher listener calls both getSubjectData and getClassData for any teacher other than "0". The subject listener calls getTopicData every time, "All" included. So opening the dialog with saved positions starts up to three kinds of requests. Each one replaces a spinner's adapter, which fires that spinner's listener again, and the restored selection is lost.

The cause is that the first callback after opening is not told apart from a real user change. I want the listeners to skip the request on that first call. I'll keep a per-listener boolean field set to true and clear it after the first onItemSelected. Each dialog open builds new anonymous listeners, so the flag resets on every open. I still record the position and id before the check, so selectedClassPosition, selectedClassId and the others stay correct on the restored call.

The subject listener needs more care. If I always skipped its first call, a dialog with a saved subject but no topic would never load topics for that subject, and the topic spinner would show whatever was last loaded. So I only skip when a topic is actually chosen, which means initialising the flag from selectedTopicPosition > 0. That assumes position 0 is the "All" or empty entry, which is probably the case given how the other lists use id "0". Later adapter swaps from real teacher or class changes still reach the subject listener with the flag already cleared, so topics reload as before.

There is one edge case to think about. The flag is cleared by whichever callback arrives first. If a spinner fires nothing on open, for example because its list is empty, the user's first real pick would be swallowed. Spinner usually fires once after layout when it has items, so I accept that. A teacher or class of "0" already skipped requests, so those paths don't change. I'll rewrite the comment near setSelection and the one in the subject listener so they describe the new behaviour. No other file needs changing.

A test, probably instrumented, should open the dialog with saved teacher, class, subject and topic positions and check two things. No subject, class or topic request should be issued, and all four spinners should keep their positions. A second case should leave the topic at 0 with a subject chosen and confirm that topics are requested once. A third should change the teacher after opening and confirm that subject and class requests still go out.